Several UI tests and test helpers each repeat the same inline busy-wait: a 1.2 s wall-clock wait that gets past home's navigation guard before the next tap or navigation. The copies can drift apart, and the reason for the wait is explained in scattered comments. One shared, documented way to wait out the guard is wanted, used everywhere.

Right now openFromHome in AppStart computes a deadline of System.currentTimeMillis() plus 1_200 and spins in until() until wall time passes it. Then it taps the last node whose texts match the label. The same two lines appear in PracticePartTest, SceneDisplayStart, ShopPrivacyTest, SceneCarouselTest, SubscriptionPaywallTest, ArcadeScreen and MediaPracticeBundleTest. Each copy carries its own comment about the 1.1 s guard. The cause is plain duplication. The margin and the fact that it uses wall time (not the test clock) exist in eight places.

I'll move the wait into a public waitOutHomeGuard on AppStart, since every caller already depends on AppStart.until. Its doc comment will state the 1.1 s wall-time rule. openFromHome and every other site will call it. I'll keep the 1_200 margin as it is so timing doesn't change. Folding in the tap isn't worth it: the callers pick nodes differently (last match, clickable ancestor, by text). Behaviour stays the same, so the existing tests that navigate twice from home are the check. They should still pass without flakiness.